Hunt dog state is tracked with bare numbers: 0 means active and 1 means off for activity state, while 1 means on for lamp state. The same numbers mean opposite things across fields, which invites mistakes. Each state check should read by its meaning, with behaviour unchanged.

Right now `HuntDog` starts with `activityState = 1` (off) and `lightState = 0` (lamp off). Callers compare these raw values. Activity checks test 0 for active, 1 for offline and 2 for unavailable. Lamp checks test 1 for on. Moving state uses 0, 1 and 2, and the on-spot threshold is a literal 3. `TerminalActivity` already sends lamp commands with `LIGHT_STATE_OFF` and `LIGHT_STATE_ON`, yet it decides the next state by comparing `lightState` to 1. The reason 0 and 1 mean different things per field exists only in people's heads.

I'll give each meaning a name on `HuntDog` and reuse the lamp constants that already exist. The numbers must stay the same, because `lightState` is assigned straight from `jsonObject.lamp`, so each name has to map to its current value. That probably means `LIGHT_STATE_OFF` is 0. A test should check that a new `HuntDog` still starts with activity off and lamp off. It should also check that the lamp toggle in `FocusDogAdapter` flips on and off as before, and that the turn-off flow still filters dogs by active versus off.